The locker screens and the up-next activity recognise material kinds by bare integers: 1, 2, 3, 6 and 7. Each file carries a comment explaining what the numbers mean. The assessment locker fragment converts entity types to these numbers and back again in two separate places. Nothing ties those places together except a comment telling people to change both. The numbers should read as named material types that are already defined in one shared place. That makes the mapping clear, keeps the files consistent with each other, and leaves routing unchanged.

Right now LockerAssessmentFragment sets material.type on each locker entity. "assignment" becomes 2, "assignment_clone" becomes 1, "offline" becomes 3, and anything else becomes 6. onMaterialItemClick then switches on those numbers to put an entityType of "assignment_clone", "assignment", "offline" or "project" into the bundle, with "lesson" as the fallback. LockerLessonFragment contains the same `when` block. UpNextMaterialsActivity sends types 1, 2, 6 and 7 to the assessment landing and type 3 to the offline landing. Its bulletin path opens ViewAttemptActivity for types 1 and 6.

These values duplicate the material-type constants in SectionsModel. I plan to use MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_SURVEY in their place, adding the import to each file. I'm deliberately not adding a separate enum or a local companion object. The app probably already passes SectionsModel's ints around elsewhere, and a second set of names would just introduce another source of drift. The point of the work is that the forward and reverse mappings in the assessment fragment point at the same names.

The main risk is a wrong value. Before I swap anything, I need to confirm in SectionsModel that ASSIGNMENT is 1, QUIZ_ONLINE is 2, QUIZ_OFFLINE is 3, STUDENT_PROJECT is 6 and SURVEY is 7. Kotlin `when` branches on these do not need the constants to be compile-time `const`/`static final` ints, so that is not worth checking. Behaviour has to stay exactly the same. An unknown entity type should still be stored as a student project and come back as "project", and unrecognised types in the lesson fragment should still open as "lesson". A test should round-trip each of "assignment", "assignment_clone", "offline" and an unknown string through the assessment fragment and assert the resulting entityType. It should also check which landing each type reaches in UpNextMaterialsActivity.